The channel-list loader's listener reports errors through a method called `onFailure2`. That name says nothing about what failed, and implementers such as the channel presenter and the API test can't tell it apart from other failure callbacks. It should get a descriptive name that matches `onChannelListResponse`.

Right now `RemoteChannelLoader.Listener` pairs `onChannelListResponse` with `onFailure2`. The loader calls `onFailure2` in two places: when the response is unsuccessful, wrapping the parsed error from `ErrorParser` in an Exception, and when Retrofit's `onFailure` fires. The "2" suffix probably exists to avoid clashing with another `onFailure` that some implementer already has, since `ChannelPresenter` implements several listener interfaces. The fix is to rename the callback to `onChannelListFailure` so it reads as the counterpart of `onChannelListResponse`. A distinct name also avoids the clash without adding a numeric suffix. Merging it into a shared `onFailure` would lose that separation, so I won't do that.

This is a pure rename with no change in behavior. Both call sites keep passing the same Throwable. Every implementer has to change along with the interface. `ChannelPresenter` keeps its no-op body. The anonymous listener in `ApiTest` still adds the throwable to its results, so that test keeps pinning the failure path under the new name. I still need to check for any other implementers of the interface.